The protobuf message classes in app.plugin (the config item, the check-update request and response, the batch response and their neighbours) are built on base classes, adapters and helpers with short, unclear names instead of the Square Wire runtime. They cannot be passed to code that expects Wire's Message and ProtoAdapter, and their single-letter methods are hard to read and call. Each message should be an ordinary Wire message: encodable and decodable through its ADAPTER, copyable through newBuilder(), and built with build(). Wire bytes, equality and hash values must stay exactly the same.

Right now CheckUpdateConfigItem extends wb.b_2 and its ADAPTER is a wb.d_2. The members only make sense in context. The adapter's d decodes, j returns the encoded size and g writes. On the reader, c() begins a message, f() returns the next tag, g() peeks the field encoding and d(token) ends the message. The builder's c() builds the item, and the item's a() returns the unknown fields. The field d caches the hash, and xb.b_2.b is a null-safe equality check. Tag 1 is the string configCode. Tags 2 and 3 are int32 version and configVersion. Any other tag goes into the builder as an unknown field.

These map one-to-one onto Wire's Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Internal and okio's ByteString. So the cleanest fix is to move every message onto the real runtime. Wrapping the existing classes in adapters would leave two parallel APIs in place. The unknown fields in the constructor become a ByteString. Decoding uses beginMessage, nextTag, peekFieldEncoding with rawProtoAdapter, and endMessageAndGetUnknownFields. The field adapters become ProtoAdapter.STRING and ProtoAdapter.INT32.

Wire's base types also ask for members that the current classes don't declare. Message needs newBuilder(). I'll have it copy configCode, version, configVersion and the unknown fields into a fresh Builder, so that newBuilder().build() gives back an equal item. ProtoAdapter needs redact. No field here is sensitive, so it can return the value unchanged. Wire's encode declares IOException, so the override declares it too. The builder extends Message.Builder, and build() passes buildUnknownFields() into the constructor.

Behaviour must not drift. equals keeps comparing the unknown fields first and then each field with a null-safe check, now Internal.equals. hashCode keeps the same multiply-by-37 chain over the unknown-fields hash and the three fields. It still caches the result in the inherited hashCode field, where it used to be d. Encoding still skips null fields and appends the unknown fields last. The size still adds unknownFields().size() on top of the fields. Decoding still does not fill in DEFAULT_CONFIG_VERSION or any other default, so a missing field stays null. Unknown tags are still collected through the builder, and the ByteString returned when the message ends is dropped, just as the old end call's result was.

The same conversion applies to the sibling messages. CheckUpdateConfigRequest copies its list and map through Internal.immutableCopyOf under "item" and "custom_params". CheckUpdateConfigResponse and BatchCheckUpdateConfigResponse copy their lists under "item" and "product". Each one gains a newBuilder that carries over its lists, map and unknown fields. SystemCondition, UpdateConfigItem and any batch request probably need the same treatment, and every caller that uses the old short method names will need updating. The build setup probably has to provide Wire and okio, which still needs a look.

Tests should pin down the following for an item with all three fields set. Encoding through ADAPTER, decoding, and encoding again must give identical bytes. encodedSize must equal the written length. Null fields must produce no bytes, and a missing field must decode to null rather than a default. An unknown tag such as 4 must survive a round trip and count in equals. newBuilder().build() must be equal to the source and have the same hashCode. If any fixed bytes or hash values are already recorded elsewhere, they should still match.